The receiver form screen no longer fits the web view support in the project. It passes the web view a layout-params type and a view-factory type that the shared web view screen does not take. It also leans on one-off wrappers for full-size layout, safe-area padding, box alignment and the last known location. The screen should build against the shared web view screen and use the standard Compose layout behaviour. The form should fill the screen inside the safe drawing area, with the close button aligned over the page. Coordinates should still be sent only after the form has gone to the background.

Today the composable builds its outer box from ModifierBackground.fillMaxSize and ModifierBackground.safePadding. It aligns the close button through BoxScopeHolder.scope. It hands WebViewScreen.render a WebLayoutParams from WebViewDefaults.layoutParams and a ViewFactory made from FactoryLambda(13). The web view support now declares WebViewDefaults.layoutParams as a FrameLayout.LayoutParams, and render takes that type plus a nullable WebViewFactory. The factory class is built with a kind argument, and kind 13 turns on JavaScript and DOM storage. So the screen's local variable types and its remembered factory no longer match what render expects. That mismatch is the real cause; the rest is bringing the screen in line with the standard APIs.

For the factory I construct the new class directly with the same argument, 13, and cast the remembered value back to it. The remember-once pattern stays: it creates the factory only when rememberedValue returns the empty marker and stores it with updateRememberedValue. The layout params variable becomes FrameLayout.LayoutParams, taken straight from WebViewDefaults. The call to render keeps its other arguments as they are: pageState, false for captureBackPresses, the nulls, navigator, and the two integer flag values.

For the layout I use the Compose foundation calls the wrappers stood for. SizeKt.fillMaxSize receives an explicit fraction of 1.0F, because calling from this side means passing the default value by hand. WindowInsetsPadding_androidKt.safeDrawingPadding replaces the safe padding helper. The close button's modifier comes from BoxScopeInstance.INSTANCE.align with the same modifierCompanion and the same overlay alignment that the box's measure policy uses. The button therefore still sits over the web view. The changed flags for CloseButtons.show, dirty >> 9 & 0xe | 0x180, stay untouched because the parameter order is the same. I could instead keep the wrapper names and retarget them internally. That would leave the screen depending on indirection that no longer adds anything, and the wrapper types would still have to agree with render's new signature.

The location read moves from LocationState.lastLocation to LocationTracker.ORIGIN. The name ORIGIN is unclear for something meant to hold a live fix, so I still need to check what that field holds and whether it is updated as locations arrive. The branch around it keeps its shape. Coordinates are read only when movedToBackground is true, and an exact 0.0/0.0 pair is turned into null as "no location known yet." If the field only ever holds the origin, the form would always send no coordinates, so this is the part to confirm before relying on it.

The imports follow these swaps. BoxScopeHolder, FactoryLambda, LocationState, ModifierBackground, ViewFactory and WebLayoutParams go away. The foundation layout classes, FrameLayout, WebViewFactory and LocationTracker come in. Any other callers of the retired wrappers probably need the same treatment, and I should search for them before deleting anything.

A test should pin a few things. The screen should compose with a web page state and a navigator. The factory passed to render should produce a WebView with JavaScript and DOM storage enabled, and it should be created once across recompositions. Tapping the close button should still call onClose. On the location side, a 0,0 value must produce null coordinates, while a real value read in the background case should be passed through unchanged.